The survey block screen no longer fits the rest of the survey profile code it depends on. Its view model is now built by a different factory, the shared `Resource` result type is used without a type parameter elsewhere, and the question adapter expects a mutable list. The hosting survey activity also reads answers and errors in a new way. I want the fragment brought in line with these changes so the internal recognition survey builds and runs. The host also needs a way to get the block the fragment has loaded.

Right now the fragment builds its view model through `SurveyBlockViewModelFactory`, passing survey, block and profile ids plus null. It takes `Resource<*>` in `handleState` and hands the plain `List<BlockQuestion>` straight to `QuestionAdapter`. The hosting activity now matches on a bare `Resource`, reads `result.error` and casts the observed value to `Resource?`. So the shared result type is probably used without a type parameter now. In the same way, `QuestionAdapter` probably takes a `MutableList`, and the block view model is probably meant to come from `SurveyBlockViewModelFactory2`. I can fix this inside the fragment without reworking those shared classes. I switch to the new factory with the same arguments and change `handleState` to accept `Resource`. The `blockData` observer gets an explicit cast, as the activity already does for its results.

The list handed to `QuestionAdapter` gets cast to `MutableList`. That cast only succeeds if the list that arrives is mutable at runtime, so I still need to check where the questions come from. A copy would avoid relying on that, but the adapter may expect to share the same instance. `setupQuestions` still builds a fresh adapter on every success, and `validateAnswers` reads whichever one is current. The fragment sets `block` on success before `bindHeader`, which reads it. I'll add a small accessor that returns `block` so the host can reach it. Like `getQuestionResponses`, it will throw `UninitializedPropertyAccessException` if called before the first success.

Tests should pin down a few things. A success resource must set the block and let the new accessor return it. Calling the accessor before any success must fail as described. Null `blockData` values must be skipped. On the activity side, `collectAnswers` must flatten `getQuestionResponses()` from each fragment. Any result that is not success, error or failure must now be ignored.